The four audit-result variable names (auditName, auditType, auditNumber, auditMessage) are written as bare string literals wherever tasks are completed, rejected or summarised. A typo in any one of them silently loses the decision, so every read and write should refer to a single shared definition.

In TaskRejectToInnerNodeCmd, when the chosen decision option matches decOptionNumber, the code puts the option's name (as a LocaleString) and its audit type into the variables. It later adds the audit number and message before handing the task to BatchCompleteTask. Every key is a string literal. TaskHelper reads the same keys to build the comment and to spot "terminate". CompleteTaskCmd, the multi-instance behaviour and the TryTriggerProcessTask whitelist also use them. Nothing ties the writers to the readers. Other keys, such as TERMINAL and NEXTNODEID, already live in VariableConstants, so I'm adding AUDITNAME, AUDITTYPE, AUDITNUMBER and AUDITMESSAGE there rather than making a separate holder.

The values have to stay exactly "auditName" and so on, because persisted process variables and outside callers probably depend on those names. This is a pure rename with no change in behaviour. Other keys in this command, such as the formatted "rejectToForkInnerAndSkip" key, stay as they are. I still need to search the project for leftover literals, including in scripts or frontend code. A test should reject to an inner node and check that the comment's result number, name, message and decision type match what was passed in.